The composable lambdas type their composer as the opaque K.m_2 and K.q_2 and call x() and K() for the skip check. Nobody can tell what these do without tracing them. They should use the descriptive Compose runtime names so the recomposition-skip logic reads plainly.

Today ScanHubContent.invoke casts $composer to K.m_2. When the low two bits of $changed equal 2, it casts again to K.q_2, calls x(), and if that is true calls K() and returns Unit.INSTANCE. These names are unclear. I read them, probably correctly, as the runtime's Composer, ComposerImpl, getSkipping and skipToGroupEnd. I want to rename the types and calls to those names.

The control flow stays exactly as it is. The mask `& 3` and the comparison to 2 stay, and so does the early return. Only the names change. The same pattern appears in CountLabelLambda, TextButtonLambda (with `& 17` against 16), PanelContent and PickerComposable, so they change together. PickerComposable also uses j1 and k(), which become ProvidableCompositionLocal and consume. Other files probably still refer to K.m_2 or K.q_2 and need a search.

A test should pin down the skip behaviour. With changed = 2 and a skipping composer, the content is skipped. With changed = 0 or 3, the content is drawn.